The star map has three related faults. An empty time-zone setting crashes map setup instead of being treated as zero offset. In the RA/Dec view, Messier objects go unmarked whenever an earlier horizon view left them flagged not visible. After the zoom is reset, a stale cached picture can be reused. Every Messier object should be marked in RA/Dec, and an empty zone should mean zero.

Today the setup code reads SettingsForm.timeZoneField and calls charAt(0) to strip a leading '+', so an empty string throws before parsing. Using startsWith("+") handles the empty case and lets the empty text fall through to parsing. The comment says it parses as zero, but I should still check that the parser really returns zero for empty text. In the Messier label loop, the non-horizontal branch also requires MessierCatalog.catalog[i].visible. That flag is horizon-view state, so RA/Dec labels depend on whatever the last horizon pass left behind. The non-horizontal branch should ignore it and place every label at ra/dec.

Both places that reset zoomIndex and fovScale and call updateZoom() leave reuseCache alone. That probably lets the next paint reuse a render made at the old scale, so I clear reuseCache right after updateZoom() in both. The test should force every catalog entry's visible flag to false and switch to the sky view with '6'. It then paints and maps each object's RA/Dec through toScreen. Every on-screen position should carry the dark-red mark, and at least one object should land on screen.